Scanning a barcode for goods that are already in the check list, with more than one unit still outstanding, leaves the item only partly confirmed. With 5 expected and 2 confirmed, the count becomes 3 instead of 5. One scan should mark the item fully confirmed.

In handleExistGoodsCase, when getShouldCheckNum() minus confirmAmount is greater than 1, I clear mTempGoodsInfo and call addExitResult with that difference. The doc comment says this value becomes the new confirmAmount. So the item lands on the outstanding count rather than the expected count. It stays short of getShouldCheckNum, and the next scan goes back into the outer branch. The difference is the right amount to add, but the wrong value to assign. Passing getShouldCheckNum() gives the intended end state directly. I still need to check that addExitResult really assigns the amount and does not add it. If it adds, passing the total would overshoot, and keeping the difference would have been right.

The one-outstanding path calls the other overload and stays as it is, and mTempGoodsInfo is still cleared. When confirmAmount is 0, the old and new values match, which probably explains why this went unnoticed. I'll update the doc example to read 5. A test should pin down that should 5 and confirmed 2 ends at 5, that confirmed 0 also ends at 5, and that a second scan then returns -1.